The reader misbehaves in a few places around opening editions. If an edition's PDF is missing, the reader should say so in a toast ("Cannot open the PDF now. Please try again later") and close, not carry on with nothing to show. If another edition is requested while one is already open, the current one should close and the requested edition should open once it has. A page that is not rendered yet should show a visible loading spinner. These paths need reliable behaviour, and tests that hold them in place.

Right now PdfActivity.onCreate runs getBundleValues and setDatabasePath and then goes straight on to build the reader, whether or not mIsPDFInvalid is set. When the PDF file is gone there is no core to show, so the rest of setup works against nothing. I want the check to sit right after setDatabasePath: show a long toast with the cannot_open_pdf string, call finish, and return. SmediaReaderActivity.onCreate keeps going after super.onCreate, so it also needs an early return when isFinishing(). Its back-press path calls menu.setVisibility, and that may run on an activity whose setup stopped early, so I guard those calls with a null check on menu. I prefer this over letting the activity open and fail further in, because an early finish leaves no half-built views behind.

For a second edition that arrives through a new intent, the test expects the open reader to be finishing right after newIntent. After pause, stop and destroy, the next started activity must carry the new file_key. So the handoff probably has to wait until this reader is destroyed, not start while it still holds its edition. That handling needs a look where the intent arrives.

For tests: in the existing flow I call blank(1) on the displayed PageView and wait until its last child is a ProgressBar with a width above zero, so the spinner is really laid out and not just attached. Then I send a newIntent with file_key "WAN20220721" and check isFinishing and the started activity's extra after destroy. A separate test installs the sample edition, deletes its PDF, creates the reader, and asserts that it is finishing and that the latest toast carries the message.